The web page screen has no way to get its presenter factory from the feature component. It should be able to ask the component for one, wired to the services the component already provides, so it can create presenters for each open reason, page source and delivery option.

Today FeatureComponent builds its providers in the constructor: rxProvider, analyticsFactory, profileFactory, employeeProvider, authFactory, sessionProvider and configFactory. It exposes nothing the web page screen can use. WebPagePresenterFactory takes a WebPageModule of nine providers. Most of them match these fields directly: sessionProvider serves as the AuthSource provider and configFactory as the ApplicationInfo provider. The component has no provider for AuthTokenUseCase or MoneyFormatter. Rather than adding new fields or a separate module for two small objects, I plan an accessor method that builds them inline. A lambda wraps authFactory.get(), cast to AuthDataSource, in a new AuthTokenUseCase. A constructor reference covers MoneyFormatter, which probably needs a no-argument constructor, so I should check that.

The risky part is the argument order. The factory casts each provider's result to the matching WebPagePresenter constructor type, so a provider in the wrong slot only fails at run time with a ClassCastException. The same holds if authFactory does not actually yield an AuthDataSource. Each call to the accessor returns a fresh factory, and each create call pulls fresh values from the providers. A test should build the factory, call create, and check that every module field is the intended provider, especially authSourceProvider and applicationInfoProvider.